The Robolectric tests for the change-password screen check results by calling the backend API directly and reading toasts through ShadowToast, and they start the test server in their own setup. This spreads server and toast handling across every test class. It also means the success test only proves that a raw API sign-in works, not that a user can log in again through the app. The change-password tests should check toasts the same way the other login-flow tests do. They should confirm the new password works by logging in through the email login screen.

Right now ChangePasswordActivityTest has a @Before method that calls TestSupport.startServer(). It asserts each validation message by comparing strings with ShadowToast.getTextOfLatestToast(). To check a password change succeeded, the test builds a map with email and "changed1", goes to ApiClient's Retrofit ApiService, calls signIn, and asserts isSuccessful(). That last step never goes through the app's own login screen. It hands the test the real job of talking to the server, which the activities should be doing.

The sibling login-flow tests are moving to shared helpers on LoginActivityTest. There is toast(...) for a message that is already showing and awaitToast(...) for one that arrives after a network reply. Those tests are also dropping their own server() setup. So I'm bringing this class in line with them. Every plain toast assertion in the validation test becomes toast("…"). The asynchronous "The old password is incorrect." check, which used TestSupport.await on a lambda reading ShadowToast, becomes awaitToast. The imports for ShadowToast, HashMap, Map, ApiClient, ApiService and Before go away. Whatever starts the server now probably lives somewhere shared, such as a runner, a TestSupport hook or the test application. I still need to check where before I drop the @Before here. Otherwise TestSupport.logIn() and the submit calls would have no backend.

For the success test, I'll keep the toast check for "Password changed successfully.". Then, instead of calling the API directly, I'll build an EmailLoginActivity with Robolectric and call EmailLoginActivityTest.logIn with the user's email and "changed1". I'll wait on login::isFinishing, since the login screen finishes when it gets a successful response. This is a more honest check: the new password has to work through the app's real sign-in path. I could instead keep a direct API helper in TestSupport. But the neighbouring EmailSignUpActivityTest is also dropping its direct signIn call in favour of a screen-level check, so going through the screen matches the rest.

There are edge cases. The validation sequence depends on toast(...) reading the latest toast right after each submit. Those checks happen synchronously before any request is sent, so toast rather than awaitToast is the right choice there. Only the wrong-old-password case waits on the server. It must still leave the screen open (assertFalse on isFinishing) and keep btSubmit clickable so the user can try again. In the success path, the login screen must not be confused by state left from TestSupport.logIn(). A fresh activity built with setup() should be enough, but it's worth watching if the test flakes.

Once done, the tests should pin down four things. Each validation message appears in order for the listed inputs. A wrong old password gives the server's message and keeps the form usable. A correct change shows the success toast and finishes the screen. The new password then lets EmailLoginActivity finish, which proves a real login.